On the "my favourites" screen (WoDeShouCangActivity), recreating the activity, for example after a rotation or a process restore, leaves the restored tab fragments behind and adds fresh ones on top. Overlapping or duplicate content then appears. After recreation the screen should hold at most one food fragment and one goods fragment, with only the food tab visible.

Right now onCreate takes the support FragmentManager and calls initView. It then checks the food radio button, and that check probably drives the switch that shows or adds fragments. The fragment1 and fragment2 fields are null on a fresh instance, so the switch always creates a new fragment and adds it to mymessage_wodeshoucang_container without a tag. On recreation the FragmentManager has already restored the old fragments. The new ones are stacked on top of them, so the manager ends up with duplicates, and the old ones may keep their previous shown or hidden state.

The fix is to tag each fragment when it is added ("chihe" and "shangpin") and, in onCreate before initView, to look them up again with findFragmentByTag. The existing null checks then reuse the restored instances rather than creating new ones. I prefer this over skipping setup when savedInstanceState is non-null, because the radio-group selection and the show/hide flow still need to run normally. One case needs care. If the user had the goods tab open, fragment2 comes back visible, so the switch presumably still has to hide the other fragment for the food tab to end up alone. A test should select goods, recreate, and assert that exactly two fragments exist, that only one is not hidden, and that the visible one is the food fragment.